The music tab's view model names its audio adapter `sendVideoAdapter` and exposes it through `getSendVideoAdapter()`, even though the object is a `SendAudioAdapter` holding music files. The music fragment then calls it `musicViewModel.sendVideoAdapter` everywhere. The mismatch makes the code misleading: a reader expects video handling, and it invites confusion with the real video screens. The adapter should be named for what it is, in both the view model and the fragment that uses it. Selection, select-all, removal, the count label and the empty state must behave exactly as they do now.

Right now `MusicViewModel` keeps a private `SendAudioAdapter` field called `sendVideoAdapter`. It creates it in `init()`, feeds it from `getAudioList` in `loadData()`, forwards `setOpenFileAle` to it, and reads its `getFileSelectedList()` when it republishes the selection as a fresh list to `listFileSelected`. The public accessor is `getSendVideoAdapter()`. On the Kotlin side, `MusicsFragment` reaches the adapter through property syntax as `musicViewModel.sendVideoAdapter`. It does this in the selection observer's comparison against `itemCount`, in `findMusicWithName`, `chooseFile`, `clearAllFileSelected`, `removeFileAtPosition`, the select-all click handler, and `initRecyclerView`.

The problem is only the name. The type, the listener interface (`SendAudioAdapter.AudioListener`, `onAudioSelected`) and the fragment's own wording ("Musics (n)") all say audio. The single stray "Video" in the field and getter is probably a leftover from copying a video screen. It costs real reading time, because someone tracing a selection bug can easily assume the wrong adapter is wired into this RecyclerView.

I'll rename the field to `sendAudioAdapter` and the getter to `getSendAudioAdapter()` in the view model. Kotlin's property syntax derives its name from the Java getter, so once the getter changes, every `musicViewModel.sendVideoAdapter` reference in the fragment stops resolving. All of them must become `musicViewModel.sendAudioAdapter`. The compiler will catch any I miss, which makes this rename self-checking. I could keep a deprecated `getSendVideoAdapter()` alias for compatibility, but that keeps the confusing name alive. Other callers of the old getter probably exist only in this feature, so I'd rather search the project for `getSendVideoAdapter` and `sendVideoAdapter` and update them directly. Any video fragment's own adapter is a separate question and still needs a look, so I won't touch it blindly.

Behaviour should not move at all. The fragment code is left as it is: `chooseFile` runs `fromCallable` on the main thread and skips the refresh on -1, the clear and select-all paths run on `Schedulers.io()`, and the views update on the main thread. The null check in `initRecyclerView` also stays, since it is not redundant in Kotlin against a platform type. The view model still creates the adapter in `init()` before `loadData()`, so the ordering guarantee in its comment holds. `setOpenFileAle` keeps its odd name. Renaming it would touch the `AudioListener` interface and lies outside this cleanup.

One edge worth keeping in mind is the comparison in `changeMusicSelectedListener`. It compares the selected list's size to the adapter's `itemCount` to decide between "None" and "Select all". That must still point at the same adapter instance, and it will, since only the accessor name changes. Likewise `onAudioSelected` and the republish method must read the renamed field, or the LiveData would go stale. The compiler enforces that too.

For testing, a rename like this is covered mainly by compilation. A useful check is still to open the music tab and confirm the RecyclerView shows files and the "Musics (n)" count. Then confirm that selecting every item flips the label to "None", that select-all and clear update both the checkboxes and the observed selection list, and that removing a selected file by position refreshes the view. If a view-model unit test exists, it should assert that `getSendAudioAdapter()` returns the adapter `init()` created and that its selection ends up in `getListFileSelected()`.